The procedure that equips a Delmed entity as it gets hurt is cluttered with redundant casts. Every stack of Delmed armor or the Delmed sword is built with an explicit cast to ItemLike, which also requires an import used nowhere else. The same noise appears across the mod's procedures and trade setup, including needless int and boolean casts on plain literals. It makes the code harder to read and review. I want these redundant casts and unused imports gone, with gameplay exactly as it is now: the same items in the same slots at the same health thresholds.

Right now the hurt procedure checks the entity's health, read through m_21223_ on a LivingEntity, against a series of thresholds. At 300 or below it places the leggings, at 200 or below the chestplate, at 100 or below the helmet, and at 50 or below the sword in the main hand. There is also a boots branch whose condition sits just above the leggings one. For a Player it writes into armor indices 0 to 3 of the inventory list and then marks the inventory changed. For any other LivingEntity it calls m_8061_ with the matching EquipmentSlot. Each ItemStack is built from a registry entry's get() result, wrapped in an ItemLike cast.

That cast adds nothing. The trades setup already builds stacks from the same kind of entries, such as DELMEDS_SWORD.get() and SACRED_CRYSTAL.get(), with no cast at all, and it compiles. So the value get() returns already satisfies the ItemStack constructor. The cast is pure noise, and it is the only reason the ItemLike import is in this file. Once the casts go, the import is unused and can go too.

I could leave the casts and only tidy formatting, or add a small helper that builds a stack from a registry entry. But a helper would be a new name that does exactly what the constructor already does, and it would still sit next to near-identical code in other procedures. The simplest change that improves readability is to drop the cast where it appears and keep each line otherwise identical. That keeps any review easy: each edited line differs only by the missing cast. I am not restructuring the threshold chain, merging the Player and LivingEntity branches, or changing the overwrite-every-call behaviour that the existing comment describes. Those are separate questions and would change behaviour.

The same pattern shows up elsewhere, so I will treat it as one sweep. In the book-giving procedure the CURSED_BOOK_OF_DEMONS stack loses its ItemLike cast and its import. The count call loses an int cast on the literal 1, and the FirstTime reset loses a boolean cast on false. In the trades class the int casts on the emerald and sacred crystal counts go. The counts themselves, 3, 26, 41, 36, 2 and 1, along with the max uses, XP and 0.05 multiplier, must come through unchanged. Other procedures probably carry the same casts and should get a look in the same pass. Each file still needs its own check that no remaining reference to ItemLike exists before its import is removed.

There are few edge cases, because nothing in the logic moves. I still need to be careful not to touch the slot indices, the EquipmentSlot constants, the thresholds, the m_41764_(1) count on the sword, or the m_6596_ call after each inventory write. Removing a cast in Java can change which overload is picked. Here, though, ItemStack is already called without the cast elsewhere in the mod with the same argument types, so the resolved constructor should be the same.

For verification, the main requirement is that the project compiles with no unused-import warnings in the touched files. Behaviourally, a test or manual check should pin that damaging a Delmed below each threshold equips the right piece in the right slot, for both a player and a non-player entity. It should also confirm the sword ends up in the main hand with a count of one at 50 or below. The first join should still give exactly one cursed book and clear FirstTime, and the level-5 trades should list the same prices and results as before.